The Expression class is hard to read and risky to edit because it mixes symbolic names with raw numbers for the same ideas. Some checks compare node types, type bits and variants against literals such as 1, 2, 4 or 6, and many comments say "type 19", "type-12 operator" or "variant 3" instead of naming the node or variant. Readers have to translate the numbers in their heads, and a renumbering would silently break these spots. Every such spot should use the existing names, comments should name what they mean, and behaviour must stay exactly the same.

Most of Expression already uses named constants such as CASE_NODE, PRODUCT_NODE, VARIANT_REAL_INFINITY and VARIANT_DIV_INT. A few places still use bare numbers. The equivalence check compares e1.getType() and e2.getType() to 2. isSet compares getType() to 4, and isNumerical compares it to 1. The reparse path keeps a parsed node only if getNodeType() is 1, 2 or 4. The POWER_NODE normalisation parenthesises the base unless its node type is 1, 2, 4 or 6. iParseArrow sets direction to 0, 1 or 2, and the product parser starts variant at 0 and sets it to 1 on a colon. The comments are worse: they talk about "type 9", "type 17", "type-18 operand", and "variant 2 to 4 and 3 to 5" for intervals. None of this is wrong today, but it holds only as long as the numbering never changes.

The fix is to swap each literal for the constant it stands for and reword each comment to use the node or variant name. The surrounding comments and code tell me the mapping. getNodeType values 1, 2, 4 and 6 are INTEGER_NODE, REAL_NODE, VARIABLE_NODE and PAREN_NODE; the eraseChar_rec switch lists integers, reals and variables, and deref follows the chain through PAREN_NODE. getType returns type bits, so 1, 2 and 4 probably are NUMBER_TYPE_BIT, BOOLEAN_TYPE_BIT and SET_TYPE_BIT. The arrow directions map to VARIANT_ARROW_LR, VARIANT_ARROW_L and VARIANT_ARROW_R, and the product variants 0 and 1 map to VARIANT_DIV_FRACTION and VARIANT_DIV_INT. Before I commit I have to confirm each constant's value matches the literal it replaces. Any mismatch, or any arrow constant that doesn't exist yet, would change behaviour, and that defeats the purpose.

I am deliberately not reworking the logic around these checks. The CASE_NODE type check still assumes an even operand count, and its comment already says so. INSET_NODE still ignores operands past the second. This is a naming pass, not a behaviour change. While I'm in the file I'll also make two small cleanups. In the PAREN_NODE branches of isMVRPolynomial and isRationalSRSum, the one-use temporaries go and the recursive call is returned directly. Redundant casts go too: (int) on a char difference is already an int, and (char) on charAt is already a char.

The same cast cleanup applies in nearby classes. VariableValues.getIndex has (int)(par-'a'), and ALManager has (int)(1 * totalW / 4), which is already integer division on ints. In ALSet, the helper behind clearBit(int), removeIfBit and getIfBit casts mBitTable[bit] to HashSet. That cast can only go if the array's element type already matches the return type, so I'll check the declaration before removing it.

Edge cases are all about whether the values stay equal. The REAL_NODE comment changes from "variants 1 and 4" to infinity and NaN, but the code already tests the named constants, so nothing moves there. For the interval cursor comment I will name the CC, CO, OC and OO variants, following the switch that already uses VARIANT_SUBSET_CC_INTERVAL.

For tests, I want to pin down behaviour that passes through every replaced literal. Parsing "a&=b", "a&<b" and "a&>b" should produce ARROW_NODEs with the three direction variants. Parsing "a/b" should keep the fraction variant, and "a:b" or "a/b:c" should give VARIANT_DIV_INT. isSet and isNumerical should still answer correctly for a set, a number and NaN. Boolean equivalence should still go through the and/not route. A power whose base is a sum should get parentheses, while integer, real, variable and parenthesised bases should not. Erasing a character in an integer or variable should still reparse and keep the edit. Rendering of digits and letters should be unchanged.